The card preview, PDF export and image export code use a constant named "width" for what is really the height of a single card page (3090), while the actual page width is CARD_WIDTH / 2. A doc comment even has to warn readers about this. It has already made the layout math hard to follow and easy to get wrong. Please make the naming match what the value means, and remove the warning. Nothing visible should change: the preview image, the two PDF pages and the exported back-page image must keep exactly the same sizes and layout.

Right now the fragment's companion object declares PAGE_WIDTH = 3090.0F with the comment "Height of a card page". The class doc comment above it says outright that PAGE_WIDTH is used as the page height throughout, and that a page is CARD_WIDTH / 2 = 2000 wide. Every place that uses PAGE_WIDTH uses it vertically. That covers the y coordinate where the inside-pages row starts, the bitmap height in the preview, the bottoms of the page outline rectangles and the back-page background, the credit line and caption baselines, the fold line extents, the PdfDocument page heights, and the height of the exported back-page bitmap. The values are right. The name is wrong.

The problem is only about naming, but it is a real one. Anyone reading `pagePadding + PAGE_WIDTH` as a y offset has to stop and check the doc comment. Someone adding a horizontal calculation could easily reach for PAGE_WIDTH and get 3090 where 2000 is meant. The inline comments already talk about 3090 as the height, for example "3090 * 2 + 240 * 5.5 = 7500". So the code contradicts its own explanations.

I could keep the constant and just improve the comment, but that only writes down the confusion. I could also rename the private constant in place. However, the project already uses a page-height constant of 3090 under the name PAGE_HEIGHT, so I'll use that one and drop the private PAGE_WIDTH completely. Before relying on it, I still need to confirm that PAGE_HEIGHT is reachable from this file, whether through an import, a top-level declaration or a shared object. I also need to confirm it is a Float equal to 3090, so that the float arithmetic and the `.toInt()` calls produce the same numbers. If it turns out to be an Int, expressions like `PAGE_HEIGHT * 2 + pagePadding * 5.5` and `pagePadding + PAGE_HEIGHT` would still compile, but I would have to check every mixed-type expression. Once the private constant is gone, the class doc comment can simply say a page is CARD_WIDTH / 2 = 2000 wide and PAGE_HEIGHT = 3090 tall.

The change has to cover every use, not just some of them. If the old constant disappears, the compiler will catch any use I miss, which is one more reason to delete it rather than leave an alias behind. The affected places are the preview composition (insidePagesTop, height, both outline rects, the back background, the credit text, the four captions, both fold lines), the PDF builder (both PageInfo heights, the back background, the credit text) and fetchFinalImageFiles (the back bitmap height, its background rect, its credit text). CARD_WIDTH stays exactly as it is. I won't add a PAGE_WIDTH meaning 2000, because CARD_WIDTH / 2 is already used for that everywhere.

The edge case that matters is keeping the numbers identical. With 3090 and the 240 padding, insidePagesTop is still 4050, the preview is still 4040 by 7500, the credit baseline is still 3135 in the preview and 2895 in the exports, and the PDF pages are still 4000 by 3090. If the shared constant holds any other value, the output shifts, so checking that value is the most important step here.

For tests, I'd pin down the dimensions instead of the pixels. The combined preview bitmap should be 4040 by 7500. Both PDF pages should have PageInfo 4000 by 3090. The back-page image from fetchFinalImageFiles should be 2000 by 3090. If possible, a test should also check that the credit-line baseline stays at the same y coordinate. Comparing pixels against a reference image taken before the rename would be stronger, but it is optional.